The screen runner only follows one activity at a time. When the started activity opens another activity of the same app for a result, the runner does not bring that activity up. When an activity finishes, only the one the runner started gets reported. We want every finished activity reported, with its result code and extras, so that flows going through several screens can be checked.

Right now the Runner keeps the `activity` returned by `driver.start` and checks only that one for `isFinishing()` after each step. The Driver holds a single controller, so a started-for-result child never runs. If a child did finish, nobody would see it, and its result would never reach the caller. I'm giving the Driver a stack of activities along with their request intents. After each idle it will launch same-package activities that the top one started for a result. It will also pop any top activity that is finishing, pass its result back to the one below, and record it in a public `finished` list.

That means the Runner drops its own `activity` field and stops tracking anything. It loops over `driver.finished`, prints each activity's class simple name, result code and result extras, then clears the list so nothing gets reported twice. `start` resets the stack, so a fresh start never reports leftovers. When the bottom activity finishes, it is still listed. A test should start an activity that launches a child for result. Then it should finish the child and check that both the report line and the parent's received result are correct.